The browser helpers reach the logger through a lowercase `instance` field, but the logger's singleton is now exposed as `INSTANCE`, and other call sites already use that. The invalid-URL error path in both open-browser functions should log through the current singleton so the code compiles and keeps reporting bad URLs.

Both browser functions parse the incoming url with `Uri.parse`. When the result is null, they log "Open Browser: invalid url '...'" through `AppLogger.error$default(AppLogger.instance, ...)`. The project is moving to `AppLogger.INSTANCE`, and other files are being switched to it as well, for example `LogChecksumAction` and `ResponseSourceCallable`. So `instance` probably no longer resolves, and this file needs the same rename in both places. I also considered keeping a lowercase alias on `AppLogger`, but that would leave two names for one object while the rest of the codebase settles on `INSTANCE`.

The message text, the `null, 2, null` default-argument tail, and the custom-tab and VIEW-intent branches all stay as they are. Only the receiver changes. I still need to search the project for any remaining `AppLogger.instance` references. A test should pass an unparseable URL and check that the error is logged through the singleton with the same message, and that no browser intent is launched.